The gallery picker's folder dropdown and the "more" menu in the web life screen are both built with a class named FolderDialog. They are not folder-specific, and they are not really dialogs: they are anchored popups. Its builder also mixes dialog-style settings (cancelable, canceled on touch outside) with popup-style ones. I want one general-purpose popup window used consistently by both screens, so the code reads clearly and new popups can reuse it. The visible behaviour of each popup must stay as it is now.

Today GalleryPickActivity builds its folder popup through FolderDialog.FolderDialogBuilder. It calls setContentView(content, true, true), hooks setOnShowListener and setOnDismissListener to flip the title bar arrow, and turns off focusable and outside-touchable. Then it calls build() and shows the popup with showAsDropDown on the title view. Because outside touches are ignored, a viewOutside view inside the content closes it. WebLifeFragment uses the same builder but with setCancelable and setCanceledOnTouchOutside, which are dialog terms. I am replacing this with a general CustomPopWindow that has a Builder. The builder uses popup vocabulary: setFocusable, setOutsideTouchable, create(), and a show(anchor) method. This seems better than renaming FolderDialog in place, because its API leans on dialog concepts that do not fit a PopupWindow.

The three-argument content setter becomes setContentViewWithOptions. The plain setContentView(view) stays for the simple case. For the gallery, I keep focusable and outside-touchable false so the viewOutside click still does the dismissing. In WebLifeFragment, cancelable maps to focusable and canceled-on-touch-outside maps to outside-touchable. Other users of FolderDialog probably exist and need a look too. A test should check that show(anchor) places the popup as a dropdown under the title view. It should also check that the show and dismiss listeners still toggle the arrow, and that a tap on viewOutside closes the gallery popup.